The colour picker canvas is hard to read and maintain because its method parameters and locals have meaningless names such as `n` and `s`. In `paint`, one `n` is actually the vertical position of the channel rows. In `onTimer`, the parameters are a source string and a tick count. In the key handlers, they are key codes. There is also a leftover local that holds the game action but is never used. Give these values descriptive names and drop the unused local, without changing any behaviour. The aim is that future fixes to drawing or key handling are easier to make correctly.

Right now `ColorPicker` uses single-letter names that hide what the values mean. `onTimer(String s, int n)` calls `applyChannel()` only when `n > 2`, and nothing tells the reader that `n` is a tick counter. In `paint`, `n` starts at the canvas height minus 48 and is used in several ways. It sets the bottom of the colour swatch fill (`n - 3`). It sets the top of the black panel. It is the baseline for each number, bar outline and filled bar. After each of the three channels it grows by 16. So it is simply the y coordinate of the current row. `keyPressed(int n)` and `keyReleased(int n)` receive key codes. In the default branch of `keyPressed`, `getGameAction(n)` is stored in a local `gameAction` and immediately switched on, and that local is never read anywhere else.

My plan is a pure rename: `source` and `tick` for the timer callback, `y` for the row position in `paint`, and `keyCode` for both key handlers. The unused local is the one small structural change. I'll switch directly on `this.getGameAction(keyCode)`, which evaluates the same call once, just as before. I'm not pulling the 48, 16, 29 or 40 layout numbers into constants. That would be a separate decision about layout, and keeping this pass to names makes it easy to check that nothing else moved.

There are edge cases to guard. Every use of `n` inside `paint` has to become `y`, including the `y += 16` increment. If one is missed, it still compiles only if some other `n` is in scope, so I need to check the whole method carefully. The numeric cases in `keyPressed`, such as 49, keep their values. Only the variable being switched on gets a new name. `keyReleased` keeps its body and only changes the parameter name. These are interface or `Canvas` overrides, so only parameter names change, never signatures. Callers and the `TimerListener` contract are unaffected.

Similar renames in `Utils.parseColor` and `ChatFrame` are part of the same cleanup, so the naming stays consistent across the codebase. No other file needs to change for this class. A test should confirm that behaviour is identical. The timer should apply the channel only for ticks above 2. `paint` should still draw three rows spaced 16 pixels apart, starting 48 pixels above the bottom. Key presses should still map number keys and game actions to the same channel steps and values.